Several shared pieces this screen depends on have been renamed, and the incomplete-image KYC activity (version 2) no longer builds against them. The affected pieces are the layout binding, the KYC view model and its repository, the image preview helper, and the listener interfaces. The screen must be brought back in line with those names so it compiles and behaves as before. It should still load the KTP and selfie images into the right slots, open the image preview, fetch KYC data and rejection details, and handle its clicks. Users should see no difference.

The activity still refers to the old names everywhere. It loads the KTP and selfie photos into binding.imageKtp and binding.imageSelfie and shows those views. It opens an already-taken image through a KycImagePreview helper. It implements an ImageActionListener whose callback is restoreImages. It calls viewModel.loadImageData() and viewModel.loadRejectionDetails(). It observes repository members named successResponse, messageResponse, getDataError() and getErrorResponse(). Those members have been renamed elsewhere in the project, so this file is simply out of step with them. The same renames are being applied to sibling screens such as IncompleteImageActivity, which now uses getTextData(), rejectionData and getReferenceData().

My approach is to follow the new names one for one and leave the logic alone. The two photo slots become thumbOne (KTP) and thumbThree (selfie). That fits the existing thumbTwo and thumbFour placeholders, which are already hidden when an image is shown. The preview opens through DialogHelper.showKycImagePreview with the same arguments. The listener becomes ImagePreviewListener, and its callback becomes showImagePreview. The PinActionListener callback probably becomes onPinAction, in place of onRetry. Both the KYC data request and the rejection request move to the renamed view model methods, getKycDataV2 and getRejectionDetail.

Each repository member maps to the observer it already feeds. The loaded-data error stream comes from getTextData(). The success stream comes from registerStatus and the message stream from pendingData. The error stream in observeViewModel comes from getReferenceData(). I want to check each pairing against the repository, because two similar streams are easy to swap. The message stream is still taken by calling getValue() and casting the result to LiveData. That line keeps its current form apart from the rename.

One adjustment is not a rename. The back image currently gets an ActionClickListener4 with index 25, and the hero image already uses a ClickHandler3 with index 22. I am moving the back image onto ClickHandler3 with index 25. The handling for that index probably now lives in ClickHandler3, and I still need to confirm that in its dispatch. The infoText5 click keeps its ActionClickListener4 with this argument order.

The isProcessing guard in showImagePreview must behave exactly as before. While a preview of a taken image is open, isProcessing is "true". Closing that preview must not overwrite the stored path with an older temp path. The step "0" path and the other-steps path must each keep their own view setup. Observers for loaded data are still attached only on steps other than "0". The OutOfMemoryError and general exception handling around loadImageFile stays unchanged.

A test should check several things. After a capture, the KTP image ends up in thumbOne and the selfie in thumbThree, with leftLayout and rightLayout visible and thumbTwo, thumbFour, topLayout and bottomLayout gone. Tapping a slot that already has an image opens the preview and sets isProcessing to "true". When the preview reports back in that state, neither the stored image paths nor the slots change. On step "3" the rejection request is made and the loading indicator is shown. The back image click reaches the same action as before. Data, success, message, rejection and error emissions should each reach their matching handler.